In the joke page fragment, the boolean read from the "favoritas" argument is held in a variable whose name has nothing to do with favorites. That makes the load logic and the favorite button's behaviour hard to follow. The joke lookup also carries a redundant cast. This is a readability cleanup with no change in behaviour.

In onCreateView the fragment reads the "favoritas" argument into a local called `numbers`. That flag decides two things. First, whether the joke comes from `getJokeById(id)` or is element `DEFAULT_INDEX` of `getJokes(null, id)`. Second, what `FavoriteClickListener` does on a tap: toggle the favorite or remove the page. The name `numbers` hides both meanings, so a reader has to trace the argument key to understand it. I'll rename the local after what it means and pass it unchanged to the ternary and the listener.

The explicit `(Anedota)` cast on the `getJokes(...).get(DEFAULT_INDEX)` branch looks redundant. It should be, if `getJokes` is declared to return a list typed to `Anedota`, which it probably is. I still need to check that signature. If it returns a raw list, dropping the cast won't compile. Behaviour stays the same, including the existing assumption that `getJokes` returns at least one item. So the main check is that it builds, and existing tests of favorite and non-favorite pages still pass.